The second exercise pause screen calls several methods with short, unclear names: F(), Z(), T().o(), and i() and h() on the GIF view. Its lifecycle hooks are named U0, b1 and c1. Because of this, the screen is hard to read. It probably does not build against the standard Fragment API, and the pause, stop and start hooks may never run. The screen should use the normal Fragment context, resources, fragment manager and lifecycle callbacks. The GIF should stop and the countdown hold when the screen is paused, and the GIF should start and stop with the screen. The sibling pause screens need the same treatment.

Right now ExercisePauseFragment2 gets its context through F() in several places: the color filter on the next-exercise icon, the intent to DetailActCls, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. It reads spoken strings through Z().getString. It controls the GIF with gifView.i() and gifView.h(). It builds its navigation transaction with T().o(), n(...) and f(). None of these names says what it does. Reading the surrounding code, F() is used wherever a Context is expected and Z() wherever Resources are expected. By how the comments describe them, i() stops the GIF and h() starts it.

The lifecycle part matters most. The methods U0, b1 and c1 are marked @Override and carry comments saying "Stop the GIF and hold the countdown", "Restart the GIF" and "Stop the GIF". On a Fragment, those jobs belong to onPause, onStart and onStop. If the superclass does not declare U0, b1 or c1, the annotations fail to compile. If something does declare them, they are probably still not what the framework calls. In either case, pausing the screen cannot reliably set paused to true or stop the animation. So I am renaming these overrides to onPause, onStart and onStop and keeping their bodies the same. The super call stays first, then gifView.stopAnimation() or startAnimation(), and onPause still sets paused = true.

For context I am using getContext(), with getResources() for the strings. I did consider requireContext(), which fails loudly instead of passing null. Every call site here runs either in view setup or in click and timer callbacks while the fragment is attached. The one place I would still check is the countdown's finish path that calls AlertSound.playAlert. If the timer can finish after detach, getContext() returns null there, so I need to look at how the timer is cancelled. For navigation, I am writing the transaction as getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). getParentFragmentManager is the non-deprecated way to reach the manager that owns this fragment, and replace matches the single-container navigation the method implies.

One edge case comes with commit(). If navigateTo runs from the timer after the host has saved its state, commit throws. I want to check whether the leaving and paused flags stop the countdown from reaching navigateTo in that window. I would rather confirm that than quietly switch to a state-loss commit.

The GIF view class must really expose stopAnimation() and startAnimation(), and I need to confirm that. The same names are used across ExercisePauseFragment1, 3 and 5, so the calls stay consistent. Those siblings get the identical treatment: getContext() in place of F(), getResources() in place of Z(), and the renamed GIF calls. Any of them that also overrides lifecycle methods or navigates needs the same renames, and I still have to go through the rest of them. Comments about parsing WEnt04.restSeconds, division by zero and int multiplication stay as they are, since that behaviour does not change.

A test should pin down a few things. Moving the fragment to paused should stop the GIF and leave paused set to true. Moving it to started should start the GIF, and moving it to stopped should stop the GIF. Tapping pause should stop the animation and speak sn_pause when "voz" is on. Tapping resume should speak sn_weiter and restart the animation. Calling navigateTo should leave the given fragment in R.id.content_main.